The Robolectric app tests interfere with one another. The tabs start album-art work on background tasks, and that work waits on Glide, which answers through the main looper. It can still be running when a test ends. The next test then waits behind it. Each test should start with no background work left over from the one before.

The shared base class AppTest stops the music server in its @After method and clears the MovieApi base URL property. It does nothing about background work the app has started. The tabs run album-art tasks on AsyncTask's shared thread pool, and those tasks block until Glide answers through the main looper. When a test finishes while such a task is still waiting, it stays on the pool. The next test's tasks probably queue behind it.

I'll have stopServer wait, through the existing waitFor helper, until the active count of AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) reaches zero. Only then does it stop the server. Stopping the server first could make those tasks fail in ways that spill into other tests. I'll write a short comment on why the wait is there. The new tab tests, such as the SongLiveFragment and MoiveLatestFragment ones, are what should run cleanly one after another.